The data binding classes for our fragments, including the settings screen binding, annotate their fields and their static bind and inflate methods with nullability annotations from an in-house `app.annotation` package, one of which is oddly named `NonNull2`. That package is not the standard AndroidX annotations library. Lint, Kotlin callers and other tooling therefore do not recognise the nullability contracts. The settings, menu, home and contact detail bindings should carry the standard AndroidX `NonNull` and `Nullable` annotations, so their contracts are understood everywhere. Their behaviour must not change.

Today `SettingsBinding` imports `app.annotation.NonNull2` and `app.annotation.Nullable`. It uses them on its nine public final view fields, which are three `SwitchMaterial`, four `LinearLayout` rows and two `TextView`s. It also uses them on the parameters and return types of the static `bind` and `inflate` overloads. The runtime logic comes from `ViewDataBinding` and `DataBindingUtil`: `bind` casts the result of `ViewDataBinding.bind` against `R.layout.fragment_settings`, and `inflate` goes through `inflateInternal`. None of that depends on the annotations.

The trouble is where the annotations come from. The AndroidX toolchain treats `androidx.annotation.NonNull` and `androidx.annotation.Nullable` as nullability markers. An annotation from a custom package is probably just metadata to lint and to Kotlin's platform-type inference. I don't know why it is called `NonNull2`, but the name suggests it stands in for the real thing. The fix is to import the AndroidX pair and put `@NonNull` wherever `@NonNull2` is today. Every `@Nullable` keeps its place and only resolves to the AndroidX class through the new import.

I could instead keep the custom annotations and teach lint or Kotlin about them through configuration. That would leave a nonstandard dependency in place and need tooling setup on every consumer. A plain annotation swap is smaller and matches what generated binding code normally looks like. I also won't touch the `@Deprecated` markers, the overload set or the method bodies. The work is mechanical and should stay that way.

The same substitution is needed in the other binding classes: `MenuBinding`, `FragmentHomeBinding` and `FragmentContactDetailBinding`, and probably further bindings that I still need to find by searching for `app.annotation`. I need to check that the AndroidX annotation artifact is on the module's classpath. Once nothing references the `app.annotation` package, it may be removable, but other callers must be checked first. The retention of the AndroidX annotations is compile-time or class-level, so nothing changes at runtime. One edge case is Kotlin callers. With real nullability metadata, types that were platform types become strict, so Kotlin code that passed a nullable `LayoutInflater` or `View` may stop compiling. That is the intended tightening, but I should build every module that consumes these bindings.

A test should confirm that each binding's public fields, parameters and return types carry `androidx.annotation.NonNull` or `androidx.annotation.Nullable`, for example through reflection or a lint check. It should also confirm that `inflate` and `bind` for `fragment_settings` still produce a `SettingsBinding` with all nine views populated. A compile check that nothing imports `app.annotation.NonNull2` guards against the old annotation coming back.